The reading screens call helpers under names that no longer match the helper, model, database and floating-menu classes they use. Examples are `saveInt`/`getInt`/`getSavedInt`, `setTitleText`, `findSura`, `getFolder`/`getAuthor`, and unclear calls like `fabMenu.c(true)` and `b().b(true)`. The same operation also goes by different names on different screens. The sura reading screen and its sibling screens should use one consistent, readable set of names that matches those classes, so the app builds and is easier to maintain. What users see must not change: font size defaults and scaling, the saved last sura, menu behaviour, and the verse text.

The sura details screen builds the full text of one sura, with an optional bismillah, then each verse's text followed by a glyph taken from `glyphTable`. It shows that text in a scalable view, stores the last opened sura, and offers a floating menu with two actions: switch to the verse list or change the font size. It does all of this through calls whose names do not line up with anything coherent. Preferences are written with `saveInt` and `saveBoolean` and read with `getInt`, `getSavedInt` and `getString`. The paragraph screen does the same jobs with `setIntPreference`, `getIntPreference` and `getFontSizePreference`. The menu and action bar are driven through `fabMenu.c(true)`, `fabMenu.b()` and `b().b(true)`, whose meaning is unclear from the names alone.

The cause is that call sites have drifted away from the classes they talk to. The menu import lives under a short `com.fab` package. The reciter label getters and the `QuranDetails` accessors `getFolder` and `getAuthor` describe fields that actually hold the Arabic verse text and the verse number. I want every caller to use one naming scheme that says what each call does. I could instead add alias methods in `AppUtils` so both old and new names work, but that keeps two vocabularies alive and hides which one is real. Renaming the callers is cleaner. I will use the real floating-menu package and its `close`/`isOpened`, and the standard `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

The subtle part is that the two integer readers differ in their missing-value behaviour, and the logic depends on it. The font-size code compares against -1. If `arabic_font_size` is -1 it stores 26 and progress 16, and the seek bar falls back to 20 when progress is -1. `pageMode`, by contrast, treats a saved 0 as unset and uses `AppConfig.defaultFontSize`. So the -1 checks must map to `getIntPreference` and the 0 check to `getIntPreferenceOrZero`. Mixing them up would silently break the defaults. I also need to confirm that `commitInt` and `commitBoolean` write the same keys as the old savers. The font listener removes both keys with `apply()` and then writes them again, so the new writer must not be overtaken by that earlier removal. The name suggests a synchronous commit, but that still needs a check.

In the verse loop, the glyph index is still the parsed verse number minus one, so "3" reads index 2. A value that is not a number or is out of range still throws; the rename changes only which accessor supplies it. I must confirm that `getArabic` and `getVerseNumber` return exactly what `getFolder` and `getAuthor` returned. Otherwise the text or the glyphs shift.

This cannot land alone. `AppUtils`, `DatabaseManager` (`getSura`), the reciter class (`getTranslationMode`, `getIncreaseDecreaseFont`, `getArabicFont`), `QuranDetails` and the menu dependency all have to agree. `VersesListActivity2`, `ParaDetailsActivity` and `QuranActivity` need the same treatment. Any other caller of the old names still needs a look, or the build breaks.

A test should pin down the following. On first open, size 26 and progress 16 are stored and the text size is 26 × 1.7. The seek bar starts at 20 when no progress is saved. A saved font-size key of 0 falls back to the default. `Last_Index_Sura` holds the opened sura id. Choosing the verse list sets the telwat mode flag to false and passes `key_sura_id`. Back closes an open menu rather than finishing the screen. The built text is each trimmed verse followed by the glyph for its verse number.